In the goods filter screen, choosing a brand or a spec value on the list screen it opens has no effect: the filter never receives the choice. Choices saved earlier for brand rows are also not restored when the filter list is rebuilt. Selections should flow back to the filter and reappear when the list reloads.

Right now GoodsFilterActivity opens BrandListActivity for rows whose spId starts with "0000", and GoodsSpecListActivity for every other row. It uses skipActivity, which is a plain startActivity. BrandListActivity finishes with setResult(RESULT_OK) and puts the chosen GoodsSpec in the "spec" extra. The "all" row sends null. Because the filter never asked for a result, that result is dropped. Both launches need to use skipActForResult with the same bundle. I use request code 0 for each, so the result handler probably has to work out which row was being edited on its own. I still need to check that onActivityResult reads "spec" and accepts a null value for "all".

The restore step is a separate slip. The comment says "0000" rows share the key "0000" and other rows are keyed by spId, matching onClick. The check, though, reads spec.specId instead of spec.spId, so brand rows miss the shared key. A test should cover two things: picking a brand and picking "all" both update the filter, and a reload restores both a brand row and a normal row.